Screens that work with a single match cannot do everything through the match interactor. Some operations, such as saving the match result or loading the match output, exist only on the concrete API class. Others are missing entirely: saving an edited match against its last saved state, voting on match duration, paging through a match's activity stream, loading the players who did their match input or all players of both teams, and adding a player without an account so that votes can go to them. All of these should be available through the interactor, so callers stay decoupled from the implementation and can be tested against a fake.

Today `MatchAPIImpl` implements `MatchInteractor`, but `patchMatchResult` and `getMatchOutput` are plain public functions with no `override`. Any caller that wants them has to hold the concrete class instead of the interface. The interface itself has no entry points for patching a whole match, voting on duration, the match activity feed, the two player lists, or creating an account-less player. Team and club are getting the same treatment in parallel: feed posts, matches and joins on the team side, and club lookup and search on the club side. So I want match to line up with that pattern and expose everything through `MatchInteractor`.

The interface side is a set of declarations. These are `patchMatch` with a body, `patchMatchResult`, `getMatchOutput`, `voteMatchDuration`, `getMatchFeedPosts` with `first` and `cursor` defaulting to null, `getMatchMIPlayers`, `getMatchAllPlayers` and `addPlayer`. It also needs a domain-level `MatchInputBody` that carries `match_before` and `match`. That body has to be parcelable and moshi-serialisable, because screens pass it around. I put the body type in the domain instead of reusing `MatchAPI.MatchInputBody`, because the domain module should not depend on retrofit types. The implementation then converts it. `patchMatch` builds a `MatchAPI.MatchInputBody` from `matchBefore` and `match` and hands it to what is probably an existing `patchMatch` overload that takes the API body. That avoids duplicating the request and scheduler wiring. Overload resolution picks the right one from the body's type, but I should check that the existing overload really has that shape.

For the existing two functions I only add `override`. Their bodies stay as they are, and `getMatchOutput` still composes `ApiScheduler.singleSchedulers()`. `voteMatchDuration` wraps `api.postMatchDurationVote` with a `MatchDurationVoteBody` and uses the completable schedulers. The GraphQL-backed calls go through `matchGqlApi` extension functions: `matchActivityStreamPosts`, `matchInputPlayers`, `getMatchTeams` and `createFakeMotmUser`. These need to be imported, and they may still need to be written next to `MatchGqlApi`.

The mapping needs the most care. For the feed I reuse `toFeedPostCardPage()` on `matchFromSlug?.activityStreamPosts`, the same way team and club do. That keeps paging behaviour consistent, and it probably turns a null result into an empty page. For the two player queries, a missing `matchFromSlug` is not something I can represent as a sensible empty `Match`, so I fail the `Single` with `NoSuchElementException` naming the slug. This differs from the club lookup, which falls back to `Club(slug = clubSlug)`. I think failing is right here, because a match screen cannot do anything useful with a blank match.

`addPlayer` is the subtle one. The mutation reports a refused name through its error list instead of an HTTP error. If `motmUser.user` is present, I return it copied with `fakeUser = true`, so downstream UI knows the player has no account. If the user is absent, I throw `IllegalStateException` carrying the first server error. If there is no error either, I use "No player created", so the caller always gets a readable message. One edge case is a response that holds both a user and errors. I take the user, which seems correct, but I should check that against the server contract.

Tests should pin down several things. `patchMatch` must forward `matchBefore` and `match` unchanged into the API body. The player queries must error with `NoSuchElementException` when `matchFromSlug` is null. `addPlayer` must set `fakeUser` to true on success. It must surface the first server error as the exception message, and fall back to "No player created" when data or errors are missing. The feed must go through `toFeedPostCardPage`, including the null case. Any fake or mock of `MatchInteractor` in the tests also needs the new methods, so the test doubles will need updating.